The task screens' tests only cover the empty cases. On the privilege screen, nothing checks what a user who already holds privileges sees: the 去做任务 button should go away along with the empty state, and tapping one of their privilege rows should open a detail dialog showing the level condition. On the medal screen, the fixture gives the user no medals, and the 已点亮 / 未点亮 state filter is never exercised. Tests are wanted for both, so that regressions in these user-visible paths are caught.

Right now the privilege test sets up a user with no privileges of their own. It checks that the screen asks for the user's privilege list with userID 7, and that tapping top_text2 (去做任务) starts TaskCenterActivity. That is the empty-state path. The other path, where MyPrivilegeList holds entries, is never opened. So nothing checks that the empty-state button is hidden there, or that a row tap shows the privilege's detail dialog.

For that path I plan to reuse the privilege fixture p already defined in the test. I'll put it into both MyPrivilegeList and UserPrivilegeList, reopen TaskRightActivity, and assert that top_text2 is not shown. Then I'll tap row 0 of lv1 and read text2 from the latest dialog. The expected text is "Lv.3及以上等级享有", which probably comes from the condition fields in p; I should confirm that against the fixture before relying on it. I'm using ShadowDialog.getLatestDialog rather than the alert-dialog shadow because the detail popup may be a plain Dialog, and the medal test already reads it that way.

The medal test currently sends an empty TUserMedalList. That leaves the screen in its empty state and hides the filter's real job. I'll put the medal m into TUserMedalList as well, so the user owns a medal, and then assert that top_text2 is hidden, mirroring the privilege case. The medal has MState "0", so it counts as unlit. Choosing 已点亮 (state_relay1) should therefore leave the lv list empty, and choosing 未点亮 (state_relay2) should bring back exactly one row. I don't test "all" separately, because going from 0 back to 1 already shows the filter is applied both ways rather than sticking.

One edge case: the state selector is probably a popup that closes after a choice. So I tap state_arrow_relay again before each option instead of assuming it stays open. After filtering I leave the list on 未点亮 with one row. That way the existing row tap and the lighting dialog checks that follow still find medal m at position 0. If the filter left the list empty, the later tapRow would fail in a confusing way, so the order of the two choices matters.

The only other edit in this file is importing assertFalse. The tests should pin down three things: the hidden 去做任务 button whenever the user has privileges or medals, the exact condition text in the privilege dialog, and the item counts after each filter choice.